The shared helpers for the key-value store, logging and JSON are scattered across packages with inconsistent names, so the same class is imported from different places in different files. They are being gathered into one package per concern: store, logging and json. The SSO service manager still imports the store, Logger2 and JsonUtil2 from their old locations and reads cached values through the old accessor name, so it will not build against the consolidated helpers. It needs to compile against them, and its register, login and account requests must keep sending the same cached phone number and applying id.

Right now SSOServiceManager imports ZBoxSharedStore from cache, Logger2 from log and JsonUtil2 from util. It reads the cached phone number through ZBoxSharedStore.cache.getAsString("phone") in four places: register, login, getAccountService and baseInfo. register and login put it under "mobile", while getAccountService and baseInfo put it under "mobile_phone". It also builds the register-user-status URL by appending getAsString("applying_id") to UrlConfig.getRegisterUserStatusUrl(). The helpers are moving to store, logging and json, and the store's cache object reads through get, so this file breaks on its imports and on every one of those five reads.

The fix is mechanical. I repoint the three imports at store.ZBoxSharedStore, logging.Logger2 and json.JsonUtil2, and replace each getAsString call with get. I am not adding a local wrapper or a type alias that keeps the old names alive. That would leave this file as the one place still using the old vocabulary and would hide the move. The other files taking part in the consolidation import the new packages directly, and this one should match. util.ListUtils, util.SignUtils, util.StringEqualityChecker and config.UrlConfig are not part of this move, so those imports stay as they are.

The risky part is the value that get returns, not the import path. Before the switch I need to confirm that ZBoxSharedStore.cache.get(key) returns a non-null String, and that it returns an empty string for a missing key, as getAsString probably did. If it returns a nullable value, apiParams will not type-check as HashMap<String, Any>. In the status URL a missing applying_id could also turn into the literal text "null" on the end of the path instead of nothing. The comment next to that line already says the request path depends on the cache entry, so that case deserves the closest look. The key strings "phone" and "applying_id" stay exactly the same, so whatever was cached under them is still found.

Beyond this file, every caller of the old packages has to move together, or the build fails in whichever files are left. That means the other users of Logger2, JsonUtil2 and ZBoxSharedStore, and any file whose JsonUtil2 call sites also need renaming. I also need to check that nothing still imports cache.ZBoxSharedStore, log.Logger2 or util.JsonUtil2 once the old locations go away. Other classes in this module, such as AccountManager, still read through a different store, CacheSDK.cache.getAsString. I will leave those reads alone unless that store is part of the move.

A test should check that register and login send the cached phone under "mobile", and that getAccountService and baseInfo send it under "mobile_phone", with the same values as before. It should check that the status URL is the base URL followed by the cached applying id. It should also cover an empty cache, pinning down what get returns for a missing key so the request bodies and URL do not change.